The method on the virtual controller that turns analog trigger values into digital L and R presses is named as if it updated the stick from device tilt. It actually takes the left and right trigger axes, and its parameters are called tiltX and tiltY. This misleads anyone who reads or calls it. The method and its parameters should be named for what they do: handle analog triggers. Behaviour must not change.

Today updateStickFromTilt(tiltX, tiltY) reads the first argument as the left trigger value and the second as the right. When L is not held as a digital button (leftTriggerHeld), it presses BUTTON_MASKS[5] once the value is above 0.5 and releases it at or below 0.5. R works the same way with BUTTON_MASKS[4] and rightTriggerHeld. The negated comparisons make a NaN value release the button if it is pressed, but press it if it is not. The Javadoc already talks about analog L and R, and the activity's motion handler passes left and right trigger axes into it, next to a separate setStickInput call. So the name is simply wrong, and "tilt" suggests accelerometer input that the method has nothing to do with.

I'm renaming it to updateTriggers(left, right) and the parameters to left and right. I also need to fix the comment in the button-press path that names the old method. The one caller in NDSEmuActivity, which is guarded by EmulatorSettings.analogTriggers, needs the new name. Other callers still need a search, since a missed one would fail to compile. The logic stays exactly as it is. A test should check the 0.5 boundary (press above, release at or below), that NaN releases a pressed button and presses a released one, that held digital L/R are left untouched, and that the listener is notified only on an actual change.